The shopping cart screen in ShopCarActivity has a few small bits of leftover clutter that make it harder to read. In its setup it looks up a slide-details layout view that it never uses, and it keeps the import for that view type. It also creates local variables that are used only once: one for the "not enough stock" snackbar and one for the order goods list handed to the order-writing screen. I want the screen cleaned up so this noise is gone, while the cart, the stock message and the jump to the order screen behave exactly as they do now.

In the activity's setup, after the action bar is configured, the code looks up `R.id.slideDetailsLayout` and casts it to `SlideDetailsLayout` into a local `slideD`. Nothing else in the method reads that local, so the lookup does nothing useful. I'll remove the lookup and the `SlideDetailsLayout` import along with it. I'm leaving the layout XML alone. Whether the view should stay in the layout is a separate question, and removing the Java reference doesn't require touching it. I still need to check that no other code in the class refers to the type, or the build would fail once the import is gone.

Two other spots keep one-use locals. When the plus button is tapped and `goodDto.stock` is less than or equal to `goods_nums`, a `Snackbar` is assigned to a variable and then shown on the next line. Chaining `make(...).show()` does the same thing. In the order request's `onResponse`, `response.data.order_goods` is copied into `podGoodList` just to be cast to `Serializable` and put under "extra_content". Passing the field directly gives the same extra, because the same object reference is cast at the same point, so a null or empty list behaves exactly as before. I'm keeping the explicit cast because `putExtra` needs a `Serializable` overload, and a bare List type wouldn't resolve to it. Dropping `podGoodList` may leave the `List` import unused if nothing else in the class uses it. That needs a quick check, but an unused import wouldn't break anything.

There's no behaviour to test here beyond regression. A quick check should confirm that the stock-limit snackbar still appears with the text "此商品暂无足够库存", that WriteOrderActivity still gets the goods list under "extra_content" and the price under "content", and that the screen still inflates normally.